The behavior (PBIS) screen has almost nothing behind it. It shows the class name as its subtitle, but it never loads the open class's student, their rewards, incentives or notes. The activity log and the student notes screens cannot be obtained from the app graph at all. Teachers need these screens to show real data from the rooms backend. When the student can't be loaded, the screen should say so in a snackbar.

Today the app graph builds the push-permission helper and many other screens' view models, but nothing for behavior. BehaviorViewModel is about to need a repository and a load-error string, and ActivityLogViewModel and PbisNotesViewModel have no factory at all. My plan is to create the BehaviorApi lazily from roomsClient. I wrap it in one BehaviorRepository that delegates MenusUseCase to liveFeed, since that repository also serves as the notes fetcher and the reply-as-message use case. I hand that single instance to PbisNotesViewModel twice and to its data source factory. I take the load error as a parameter and don't read resources here, because the SwitchingProvider already holds the context and resolves the string. The activity log takes a lambda that builds a fresh ActivityLogPagingSource per request, because a paging source can't be reused after it is invalidated. There is no ward yet, so I pass flowOf(null).

One edge case is that the paging-source lambda reads classes.classDetailState at the moment it is invoked. It therefore follows whichever class is open when paging refreshes, and that ordering probably deserves a look. The ServiceFactory providers 140–142, the SwitchingProvider cases and the MainComponent key map all have to be wired with them. A test should pin down that each provider returns its view model. It should also check that a failed overview makes the screen show an error state and emit the snackbar.